The RecyclerView adapters carry misleading names that appear to be left over from other screens. BlogListAdapter keeps its list of blogs in a field called homeItmes, a misspelled name that suggests home-screen items. Each bound blog is called homeItme, and the inflated row view is called contactView. Sibling adapters have the same problem: their row views are named after contacts or questions, and some constructor parameters say brands, contacts or doctorsList. Rename these so each name says what it holds, with the typo fixed. The point is readability and easier maintenance. Behaviour must not change at all.

BlogListAdapter stores the ArrayList<Blog> it receives in a field named homeItmes. In onBindViewHolder it pulls the item at the given position into a local named homeItme. It then uses that local for the title, category and date, for the feature-image check that treats null, an empty string and the literal "null" as missing, for the saved-state toggle, and for adding the blog to or removing it from child's saved blog list. onCreateViewHolder inflates R.layout.updated_item_blog into a variable named contactView. None of these names match what they hold. The misspelling "Itme" also makes the field hard to search for and easy to mistype.

This is a naming problem, not a logic one. The adapters were probably built from a shared template and the names were never updated. So the work is a pure rename. I'll rename the field to blogItems, the bound item to blog, and the inflated view to blogView. The constructor parameter itmes is also misspelled, but I'll leave it as it is in this class and change only the field it is assigned to.

I'm renaming rather than touching anything else, even where the code invites it. The comments note that removal only drops the first saved entry with a matching blog_id, and that adding doesn't check for duplicates. Those comments stay exactly as they are, and so does the logic they describe. Mixing a behaviour change into a rename would make both harder to review. The rename has to be complete inside the class: the field in the constructor, in onBindViewHolder and in getItemCount, and every use of the bound item, including the anonymous listener that captures it as final. Any use I miss would simply fail to compile.

The same cleanup applies to the sibling adapters. In PrecuationsListAdapter, the field homeItmes becomes blogItems and the constructor parameter brands becomes blogs. The bound item becomes blog, and the row view becomes blogView. Its header comments refer to "homeItmes index position minus one" and "homeItmes.get(2)", so they have to say blogItems too, or they'll point at a name that no longer exists. The position - 1 offset for the header row must stay untouched. NoteListAdapter's parameter contacts becomes notes, and its questionView becomes noteView. HomeListAdapter's contactView becomes homeView. DoctorsTypeAdapter's parameter doctorsList becomes doctorsTypes, matching the field it feeds, so that assignment goes through this. DoctorsListAdapter's questionView becomes doctorView. Other adapters probably share the same template names and still need a look.

The edge cases are mostly about scope. The blog local must not shadow any field or outer name. The listener refers to blog, which is still effectively final. homeItmes and homeItme are private to their classes, so nothing outside should break, though a quick project-wide search is worth doing to be sure. Constructor parameter names aren't part of any call site, so callers need no changes.

A test doesn't need new assertions so much as confirmation that nothing moved. The project should compile cleanly. An existing adapter test, or a simple one, should check that getItemCount equals the list size. It should also check that binding the item at position p shows that blog's title, category and date, with the one-position header shift in PrecuationsListAdapter. Toggling save should add the blog to child's saved list and remove the first matching blog_id entry, exactly as before.